The movie player's clock slowly falls behind real time. Every tick that runs late pushes all later ticks back, so over a long movie the preview drifts and the music gets out of step. Ticks should stay on a fixed schedule so delays do not accumulate.

Right now the tick Runnable calls draw(elapsed) and then reschedules itself with postDelayed(this, TICK_MILLIS). Each delay counts from whenever the tick actually finished. Any lateness from a busy main looper, or from the work inside the tick, goes into the schedule for every tick after it. The ticks slide off the grid of multiples of TICK_MILLIS measured from mStartUptime. I'll anchor the next tick to that grid with postAtTime. I take uptimeMillis minus mStartUptime, divide by TICK_MILLIS, add one, and the next tick goes to that slot. A tick that runs late then jumps to the next slot that is still ahead, instead of trying to catch up on the ones it missed.

The grid is based on mStartUptime. I still need to check how that value is set when the player pauses and resumes and when it loops, so the grid moves with it. TICK_MILLIS can become private, which probably means nothing else uses it now. A Robolectric test should idle the looper by set amounts and check the elapsed time the listener reports. It should cover a run to the end, a loop, and a pause and resume, with exact millisecond values.